The About settings screen still wires its back button and its three link rows (support, the Telegram channel, Instagram) with private inline handlers and its own link-opening helper. The login screen, by contrast, uses the shared app.profile listeners (LoginSubmitClickListener, NavigationClickListener, BackOrInstagramClickListener), which also have About-screen variants. The About screen should use those shared handlers so both screens stay consistent and the duplicated click and link code goes away. Each row must still behave exactly as it does today.

Today onViewCreated sets the current domain text from appPreference.getBaseUrl(), then attaches lambdas. Back calls requireActivity().onBackPressedDispatcher.onBackPressed(). The support, telegram and Instagram rows each call a private openLink, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from requireContext(). A comment already says these links are the "about variants" of the app.profile listeners that join with other screens. The login fragment is moving to those same classes with variant 0, so the About screen should take variant 1 of each: LoginSubmitClickListener for support, NavigationClickListener for telegram, and BackOrInstagramClickListener for Instagram. The pairing is non-obvious, because the class names reflect the login-side role rather than the About one, apart from the Instagram half of BackOrInstagramClickListener. I have to keep it exact, or a row opens the wrong link.

The back button gets its own listener in the settingabout package rather than a shared variant. Once nothing here builds intents, openLink and the Intent and Uri imports can go. I still need to check that each shared listener's variant-1 branch probably opens the same link with the same new-task flag that openLink used. I also need to check that it casts its fragment argument to this fragment type. Behaviour to pin down in a test: tapping each of the three rows fires a view intent for the right link, back still pops the screen, and the login screen's variant-0 actions are unaffected by the shared branching.